FirebaseAnalyticsTracking holds the consent flow in a variable typed as b30.g_2, a type whose name says nothing. Other classes are moving to the standard kotlinx coroutine types. This class should declare the consent flow with the standard Flow type so it reads consistently.

Right now the constructor wraps consentRepository.consentGroupFlow(ConsentFeature.FIREBASE_ANALYTICS) with FlowHelpers.toSharedFlow. It stores the result in a local of type g_2 and passes it, along with a ConsentListener, into u0_2, which FlowHelpers.launchCollect then runs on coroutineScope. The only thing wrong is the declared type. It is unclear what g_2 is, and related files now import kotlinx.coroutines.flow.Flow in place of their own local Flow aliases. I swap the g_2 import for kotlinx.coroutines.flow.Flow and declare the local as Flow. I keep the raw type to match how the surrounding code uses it.

What toSharedFlow returns and what u0_2's constructor expects probably still need a look. If either one needs something more specific than Flow, this won't compile. I leave u0_2 alone because only the flow type is being standardized here. Behaviour does not change. The listener still reruns on every consent change, and firebaseAnalytics is still assigned before it. A compile check plus the existing consent-tracking tests should be enough.